Calling the level progress view's update method again while an animated update is still running leaves the earlier animation alive. It keeps writing stale values into the bar and fights the new update. The bar should always end up showing the most recent update, whether animated or not.

Today the update method sets the title and number text. When animated is true, it builds a local ValueAnimator that moves the bar's fraction from old/total to current/total over 2 s, with an update listener that calls progressBar.setProgress. Otherwise it sets current/total directly. The animator is never stored anywhere. So a second call while the first is in flight cannot stop it. If the second call is non-animated, the old animator overwrites the value it just set on its next frame. If both are animated, two animators interleave writes to the same bar.

I'll keep a reference to the running animator in a field. At the top of each update I cancel it and clear it before taking either branch, then store the new animator just before starting it. This is simpler than comparing target values or ignoring calls. Cancelling also covers the non-animated path, which is where the stale overwrite is most visible. A test should make two rapid calls, animated then non-animated, and check that the bar ends at the second call's fraction.